Every search screen, trademark search among them, sends a hard-coded page size of 10 with its request. The adapter that decides when more pages remain probably has its own idea of a full page. The page size should come from one shared value so requests and paging logic cannot drift apart.

Right now the trademark search request builds its params with "pageSize" set to String.valueOf(10) and "pageNum" taken from the current page field. The same literal 10 appears in BeExecuteListActivity, JudgmentListActivity and PatentSearchActivity. If the list widget uses a page-size threshold to decide whether to show "load more" or stop, each of these literals has to match it by hand. The fix is to reference RecyclerAdapter.PAGE_SIZE, a single constant on the adapter in com.veltedex.mvc.widget, and import it here. A per-activity field would just move the duplication around.

The value presumably stays 10, so the request sent to the server should not change. That still needs confirming where the constant is defined. The pageNum handling and the comment about callers advancing page first stay as they are. A test should check that the request carries pageSize equal to RecyclerAdapter.PAGE_SIZE. It should also check that a result shorter than that size ends paging.